In the product grid's view holder, the Multibuy label has to cast the first promo to Promo before it can read its savings text, because the promo list on Product is untyped. The list should be typed so the label reads the savings text directly, without a cast.

Today, for the Multibuy case, ProductViewHolder sets mLabel's text by casting product.getPromos().get(0) to Promo and calling getSavingsText(). The cast is needed only because getPromos() probably returns a raw or loosely typed list. That hides the element type from the compiler, and a wrong element would only fail at runtime. The better fix is to give Product's promo accessor a proper generic type, something like a List of Promo, rather than keep casting at each call site. Once that is done, the explicit cast and the Promo import in this file are no longer needed.

Other callers of getPromos() still need a look, since they may carry the same cast or depend on the raw type. Any JSON or model mapping that fills the list also needs to produce Promo instances. The empty-list case is unchanged: get(0) still assumes a Multibuy product has at least one promo. A test should confirm that a Multibuy product shows the first promo's savings text.